The SaveListener constructor names its parameters `outer0`, `handler1`, `nameField1` and so on. These names are opaque and don't match the fields they fill. The parameters should carry the same names as the fields so the constructor reads plainly. This keeps the class consistent with the other listeners and setters that are being tidied the same way.

Today the SaveListener constructor takes nine arguments. Each has a numbered or unclear name, such as `outer0` for the EditPanel and `typeBox1` for a JComboBox. Each is copied into a final field of the natural name: `panel`, `handler`, `nameField`, `typeBox`, `sizeBox`, `modeBox`, `valueField`, `limitField`, `extraField`. The behaviour is fine, but the suffixes are noise, and `outer0` hides that the argument is the owning panel.

I'm giving each parameter the exact name of its field and assigning through `this.` to resolve the shadowing. This matches what I'm doing in ToggleFieldListener, ZoneAddListener and the StandingsPanel setters. The order and types of the parameters stay the same, so callers don't change. The risk to watch is a bare assignment like `nameField = nameField`, which would leave a final field unset. Java would reject that at compile time for the final fields. Every assignment must use `this.`. No behaviour changes, so a test only needs to confirm that each field receives the matching argument.